The static method in SearchPreferences that ItemDescriptionFragment calls to get the next, previous or random entry is named countSearchResults. It does not count anything. Its Javadoc says it returns the entry to open, or -1 when there is none. Callers store its result in a variable named resultCount, and the tests assert on ids as if they were counts. The misleading name makes the navigation code hard to read and easy to misuse. The method should be named for what it does, and all callers and tests should follow.

SearchPreferences.countSearchResults takes a context, an item id and an action type. It delegates straight to DatabaseHelper.pickItem, passing the sources from getSources. The Javadoc already says what it returns: the entry to open from itemId, by title for next and previous and another one for random, or -1 if none exists. So the value is an item id, not a count. The old name is simply wrong. Renaming it to pickItem, to match the DatabaseHelper method it wraps, fixes the mismatch without touching behaviour.

I could keep the old name as a deprecated alias. The method is public and static, but the only callers I know of are the three AsyncTasks in ItemDescriptionFragment and the test in SearchDialogsTest. I'll do a plain rename and update them all. I still need to search the project for any other callers before finishing. In the fragment, each doInBackground assigns the result to resultCount. That variable name is also misleading. Renaming it would spread into the onPostExecute code, so I'll leave it for now and perhaps clean it up separately.

The test should keep exactly the same expectations under the new name. In manual mode, next from item 1 gives 5, previous gives 8, and next from 5 gives -1. A random pick from 1 is either 5 or 8. In auto mode, with the bookmark source set to 7 and item 22 bookmarked there, the random pick returns 22. Those assertions show the rename leaves behaviour unchanged.